The selection frame and edge handles on the picture layout are broken. The bottom and right handles are drawn over the top and left ones, so only two handles are visible. Dragging an edge handle resizes by the finger's straight-line distance to the centre, and top and bottom use double the ratio, so the edge does not follow the finger. "Full screen" only works for items whose left edge is at zero. Lines drawn in line mode never appear. A square screen ignores the width limit. Handles should sit on each edge's middle, edges should track the finger, and the other three should behave as described.

In onDraw the four handle bitmaps are placed relative to dingX/dingY, with cent2 as half the top edge and cent3 as half the left edge. The top and left handles add one cent2 or cent3. The bottom handle (bitmap2) is drawn at dingY minus half the bitmap height, which puts it on the top edge, and the right handle (bitmap3) at dingX minus half the width, which puts it on the left edge. I give the bottom handle an offset of cent3 * 2 and the right handle cent2 * 2, in both branches of the frame drawing. That only works if dingX/dingY always mean the top-left corner. Today the top and left handles reset the anchor to mRBPoint and mRTPoint on press, so those presses go to mLTPoint as well. After each resize move I set dingX/dingY from mLTPoint, so the frame follows the item while the edge is held.

The resize math for the edge handles is the real cause of the edge not following the finger. It takes distance4PointF from mCenterPoint to the finger and divides by the half diagonal ss. Top and bottom also multiply by 2, while left and right do not. Only one axis should respond, so I take the absolute difference along that axis and divide by the unscaled half height (heightth) or half width (widthth). An edge at its current spot then keeps its scale, and moving it k pixels adds k on that side. Since scaling is about the centre, the opposite side grows by k too. I leave the angle code near the left and right branches alone. Where ss is no longer used it can stay for now.

cornerTouched is cleared on finger lift, in the same block that resets suoInRotation and the dot. The comment says a tap's selection confirmation runs after the double-tap delay, so clearing on lift hides a corner press from it. I move the reset to the start of ACTION_DOWN so each gesture starts clean and the flag stays valid until the next press.

setFull works out the unscaled width as twice the centre x divided by scaleX. That only holds when the item starts at x zero. The item's own unscaled size, displayXSize and displayYSize, is the right divisor. After changing scale and centre the corners are stale, so I call transformDraw before invalidating. Otherwise the frame and hit tests use the old points.

For line mode, the drawing canvas wraps the 200x200 bitmap that beijingbitmap has just created, and the field bitmap is reassigned right after. Nothing keeps a reference, so onDraw never shows those strokes. I store it in a new lineBitmap field and draw it after the children, before the selection frame, so lines sit above pictures and below the handles. On a square screen desiredWidth and desiredHeight take maxH alone. Math.min(maxW, maxH) keeps the square inside both limits.

Tests should pin down the behaviour. Select an item and press each edge handle a little off the edge's middle. Move a couple of pixels along its axis, then check that width and height change by exactly twice that move, and only on that axis. With native graphics I also want to render the view and check that the pixel at each edge's middle matches the handle image: right after selection, on pressing the top handle, while dragging it, and after pressing the left handle. That catches both the overlap and a frame anchor that drifts from the item.